The slot list adapter, like several other list adapters in the app, is written against RecyclerView member names that are unclear: it extends RecyclerView.e_2, overrides b(), i() and j(), and calls e() and b.b(). These do not match the library's documented adapter and view holder API, so the code is hard to read and may not bind correctly to the real callbacks. The adapters should use the standard RecyclerView names throughout, with rows, counts and selection behaving exactly as they do now.

Right now SlotAdapter extends RecyclerView.e_2. Its item count method is b(), which returns requestedSlots.size() when requestedSlots is non-null and slots.size() otherwise. Binding is i(), which takes a RecyclerView.b0 and casts it to SlotViewHolder, and view creation is j(), which inflates osr_appointment_slot_child. In the click handler, the holder calls slotListener.onRemove(v, position) with the position captured at bind time, then sets selectedPosition = e() and refreshes through SlotAdapter.this.b.b(). None of these short names say what they do. They probably stand for getItemCount, onBindViewHolder, onCreateViewHolder, getAdapterPosition and notifyDataSetChanged, and I will map them onto those names.

I am renaming rather than wrapping. A helper layer that forwards to the short names would leave the unclear names in every adapter. The short names are used in the same way across adapters, so a one-to-one rename keeps each body as it is. The method bodies and the order inside the click handler stay the same: the listener fires first, then the selection updates, then the whole list refreshes. I am not switching to targeted item notifications, because that would change behavior.

Other files follow the same pattern and must move in step. NotificationSettingFragment, StaffAttendanceCalendarAdapter and MyStaffActivty each call adapter.b.b() or e(), and each needs the same renames. Any leftover call site that still uses a short name would probably break the build, so I will search for the remaining uses. A test should check three things: an empty but non-null requestedSlots gives zero rows even when slots has items, a null requestedSlots falls back to slots, and a click calls onRemove before selectedPosition is updated.